At startup the main screen shows the fetched weather as text, but nothing checks that its weather icon matches the forecast. A user seeing cloudy weather should also see the cloudy icon. The startup check should cover the icon as well as the text.

Today the startup test has the stubbed backend report "晴". It checks that "tianqi" in the NJLY preferences holds that value and that the main activity's text contains "晴\n东南风3级 12℃~22℃ 45%". The icon is never checked, so a main screen that always shows one image would still pass. I want to switch the forecast to "多云". A sunny reading could match whatever icon the screen probably shows by default, so a non-sunny condition is what makes a wrong mapping show up. The "up" and "downFile" checks and the update intent that follows stay as they are.

Then I assert that the main screen's icon is R.drawable.a_1. MainTest already has a static icon(Activity) helper that I can reuse, so I don't need to read the ImageView myself. The stubbed weather response elsewhere has to say "多云" too, and the mapping from condition to drawable needs a look to confirm that cloudy gives a_1.